The repository class for the CIM API still carries the meaningless name ApiRepository5. It should be called CimRepository, so that readers can tell what it is. Every continuation and helper that refers to it should use the new name, and behaviour should stay the same.

Today FetchByIndexAndKeyContinuation holds a final owner typed as ApiRepository5, fixed in its constructor, plus a mutable savedOwner of the same type. Its doc comment names ApiRepository5.fetchByIndexAndKey. The other continuations for fetchById, fetchDefault, fetchByKey, fetchByNumber and fetch are typed the same way, as are the Kotlin helpers and a private typealias whose comment already calls the class the CIM repository. The name says nothing about the domain, so I'm renaming the class to CimRepository and updating every reference rather than adding another alias. An alias would leave two names for one class.

In this file I only change the types of owner and savedOwner, the constructor parameter and the Javadoc. The fields, label, savedArg, savedInt and result keep their names and order. A few constructor parameters elsewhere keep the old-style name apiRepository5. That is harmless, but it is probably worth a look later. A compile of the whole package, plus the existing coroutine tests, should confirm that nothing still refers to ApiRepository5.